On the team statistics screen, when a query returns no entries, the list empties but the two totals (saleMoney and totalSaleMoney) keep showing the figures from the previous query. The numbers then contradict the empty list. Whenever a response body arrives, the totals should show what the server reported, even if the list is empty.

In onSuccess for getTotalProxyUser, the code clears mTimeSlotAdapter first. It then does all the rest inside a single check: bean non-null and bean.getList().size() greater than 0. That rest covers the log line, setting saleMoney and totalSaleMoney, addAll, setAdapter and notifyDataSetChanged. An empty list therefore leaves stale totals on screen. It also skips notifyDataSetChanged after the clear, so the RecyclerView is probably never told that its rows were removed.

I will split the one check into two. Setting the two totals depends only on bean being non-null. Logging, addAll and setAdapter stay under the non-empty check. notifyDataSetChanged moves outside both checks, so the view refreshes after every clear, including when bean is null. I keep the + "" concatenation so setText gets a string and not a resource id. If getList() can be null, it still throws, and that needs a look. A test should cover a non-empty response followed by an empty one: the totals must update and the list must show no rows.